The caching call adapter no longer works with the Retrofit and OkHttp versions we now depend on. The factory's `get` override does not match the current `CallAdapter.Factory` signature, and the request type it uses is not the one Retrofit hands back. It also gets the outgoing request by reading private internals of Retrofit's call object. After the upgrade that lookup fails without any error, so the request is null and building the cache key or checking the HTTP method crashes. The adapter should compile against the current libraries and rely only on their public API, so that future upgrades do not break it again.

Right now `CacheCall` gets its request in the constructor through `extractRequest`. That method reflects into the delegate for the private `args` and `serviceMethod` fields and then calls a private `toRequest(Object[])` through `Method.invoke`. Any exception is swallowed and it returns null. Nothing downstream checks for that null. `cacheKeyFor` reads `requestInfo.url` and `getRequest` calls `requestInfo.newBuilder()`. `enqueue` calls `getRequest().method` to decide whether the cache switch on `cacheConfig.value` applies. So if the reflection misses, the first `enqueue` throws a NullPointerException far from the real cause.

The cause is that the reflection depends on member names of a class we don't own. The upgraded Retrofit no longer matches those names, and the types have moved too. The factory still declares `CallAdapter<RetrofitCall<?>>` with a single type argument. The current API takes two type arguments, so the override has to become `CallAdapter<?, ?>`. Requests are now `okhttp3.Request`, which exposes `url()` and `method()` as accessors rather than fields. The old `HttpRequest` type is wrong everywhere it appears: the field, the return types of `getRequest` and `extractRequest`, and both field reads.

I can think of two ways to fix this. One is to update the reflected names to whatever the new internals use. That just repeats the same fragility. The better option is `Call.request()`, which Retrofit's public `Call` interface now provides and which returns the `okhttp3.Request` the call would send. With it, `extractRequest` becomes a one-line delegation, and the `Field` and `Method` imports go away. I'm keeping `extractRequest` and the constructor assignment so the request is still captured once, and `getRequest` keeps returning a fresh copy through `newBuilder().build()`. That keeps callers' behaviour the same. The comment in `enqueue` notes that rebuilding just to read the method is wasteful. I'll leave that as is and only switch the read to `method()`, so the routing behaviour stays unchanged.

For edge cases, `delegate.request()` probably builds the request on demand. If request creation fails, for example because a parameter is invalid, it likely throws at construction time instead of leaving a null behind. That failure is at least visible at its source rather than surfacing later as an NPE. The cache key still starts from the full URL string, and a `CacheableResponseHandler` can still override it, with null or empty falling back to the URL. Non-GET requests still skip the cache switch.

Beyond this, the change to the factory's generic signature probably means the adapter returned from `get` needs its own type parameters and `adapt` signature updated to match. That still needs a look. The build's Retrofit and OkHttp dependencies, and anything else that refers to the old `HttpRequest` type, such as `RetrofitCall` or `CacheStore` implementations, probably need the same migration.

Tests should pin down several things. `get` returns null for a return type whose raw type is not `RetrofitCall`. For a real Retrofit service call, `getRequest()` is non-null and has the expected URL and method. `cacheKeyFor` returns the URL string for a plain callback and the custom key from a `CacheableResponseHandler`, and falls back to the URL when that key is empty. `enqueue` on a GET goes through the cache configuration path while a POST goes straight to the delegate. A test that builds a `CacheCall` over a genuine Retrofit call is the one that would have caught the silent reflection failure.